Our success and failure callbacks call SDK helpers with names like `r37.o` and `k40.a`. Nobody reading the code can tell these show a toast and log an exception. Callers should instead use helper names that say what they do, with the toast text, its order relative to callbacks, and the error handling kept as they are now.

Right now `DeleteCommentSuccess.invoke` ignores the response string. It shows "删除成功" through `r37.o(SocialThemeUtils, ...)`, then runs `callback()`, and any exception goes to `k40.a(e)`. The same two calls appear across many small callback classes: comment, report, favorite, WeChat bind, photo save and course reservation handlers. Some call `r37.o` directly and some call `r37.a.o` or `r37.p`. The code only goes through these helpers to show a toast and to log an exception, and the names hide that.

I'll point every call site at descriptively named helpers, `ToastUtils.show` and `ExceptionLogger.log`, in the same package. The alternative would be wrapping them locally in each file, which would spread the mess around. The overloads need checking. The three-argument `r37.p` form becomes a `show` that takes a boolean, and `SubmitSuccessToast` passed `r37` itself as the context, so it will pass null. That means `show` has to accept null. A test should check that the toast text and the order of toast then callback stay the same, and that an exception is still logged without reaching the caller.